The response filters in the activity and presenter base classes copy `this` into a local variable before their lambdas, as if the lambdas could not reach the enclosing instance. This adds noise. The filters should read directly off the enclosing object and behave exactly as they do now.

In `resp_filter(isToast)`, the activity stores itself in a final local `activity`. The lambdas use it to check `isFinishing()` on the io scheduler and to pass a context to `ToastUtils.show` when a response fails. This looks like a habit from anonymous inner classes, where `this` would mean the inner class. In a Java lambda, `this` and unqualified members already resolve to the enclosing `ProxyActivity`. So calling `isFinishing()` directly and passing `this` to the toast is equivalent and clearer. Keeping an alias just to be careful gains nothing. The presenter's `resp_filter()` has the same pattern with `presenter.mActivity`. I'll switch it to plain `mActivity`, which is still read each time a response arrives, so the null check and `isFinishing` check behave as before.

This is purely cosmetic, with no behaviour change. Tests should confirm three things. Emissions are dropped once the activity is finishing. The loader is stopped for responses that get past that check. A failed response toasts its message only when `isToast` is true and is filtered out.